The sign-in screen does not compile or behave right. Its code calls the progress button and the support action bar through short, meaningless method names (J(), j(), v(), s()) that do not exist on those classes. It also imports AnalyticsUtils from a package where that class no longer lives, since it now sits in the SDK utilities package. The screen should build again and do what it plainly intends. While a login runs, the button should spin indeterminately, and the spinner should stop on success or error. The toolbar should hide its title and show an up arrow.

Right now SignInFragment calls loginButton.j() at the start of a login, then sets progress to 50. It calls loginButton.J() both in finishLogin and in showLoginError. In setupToolbar it calls v(false) and s(true) on the support action bar. None of these names mean anything for a progress button or an ActionBar, so the code fails to compile. From the context the intent is clear. j() turns indeterminate progress mode on, because it comes right before the progress is set to 50. J() turns it off again, since it sits on both the success path and the error path, next to setProgress(0) on the error path. The toolbar is being told not to show the title and to show the home-as-up arrow. The same pattern appears in SignUpActivity and ExploreSurveyActivity, which get the same kind of fix, so I map the names the same way everywhere.

The fix is to call the real APIs. That means setIndeterminateProgressMode(true) and (false) on the button, and setDisplayShowTitleEnabled(false) and setDisplayHomeAsUpEnabled(true) on the action bar. AnalyticsUtils now lives under the sdk.utils package, so the import has to follow it. StringUtils stays in the app's utils package. I don't want to add wrapper helpers or aliases for the short names, because that would just keep the unclear names alive. The order of calls stays the same. On success, host.onSignInSucceeded runs before the spinner stops and onSignInFinished runs after it. On error, the progress resets to 0, the spinner stops, the radio buttons come back, and a Snackbar shows the message.

It is worth checking that no other short-named calls are left elsewhere in this fragment. A test should confirm that the button is indeterminate while a login is in progress. It should also confirm that the button is no longer indeterminate after either a success or an error. Finally, it should check that the toolbar shows the up arrow and no title.